In the partner list loop, each row builds a throwaway GTableRow and then immediately overwrites it with the inflated row layout. The wasted allocation and the comment explaining it clutter the code. Rows should be created only once, from the inflated layout, and behave as they do now.

Right now the loop in QueryPartnerActivity constructs a GTableRow with the activity as context. It then reassigns tvRow to the result of inflating partner_row_item_without_logo, cast to GTableRow. The first object is never used. It is only there to give the variable a starting value, and a comment has to explain that it gets discarded. The fix is to declare tvRow directly from the inflate call. setData, setClickable and the PartnerRowClickListener wiring stay exactly as they are.

The cast can still fail, but only if the layout's root is not a GTableRow, and that is no different from before. I'm doing the same cleanup in MainActivity's menu list loop with main_list_row. I'll keep a short note there that the inflated root must be a GTableRow. A test should check that each partner row is a clickable GTableRow that carries its ItemTree data.